Hit validation measures reach from the attacker's feet to the target's feet. Legitimate hits on a target whose body is in range, but whose position point is farther away, get judged on the wrong distance. Reach should be measured from the attacker's eyes to the nearest point of the target's hitbox, both for the current check and for rollback.

Today `validateHit` takes the distance between `method_19538()` of attacker and target, which compares two position points. The rollback loop does the same against each snapshot's position. That overstates the distance for a target standing off to the side, because its box extends toward the attacker. I want a small helper that clamps a point into a box and returns the distance to that clamped point. I'll use it with the attacker's eye position (`method_33571`) against the target's box, both now and when the box is shifted to each snapshot. The shifted box is already computed for the containment fallback, so I'll compute it once, earlier in the loop, and share it. The fallback itself still uses the feet-plus-one-block point and stays as it is.

The test should pin a case where the position points are 3.7 apart but the eyes are 3.4 from the box's near face. The current check should accept it. After recording that position and moving the target to 10, the hit should come back VALID_AFTER_ROLLBACK through the historical box distance. Other tests that assumed point distances probably need a look.